The journal screens are split across several holders, such as JournalDetailScreenKt, JournalScreens and JournalUiHelpers, each with its own date formatter. Call sites are inconsistent and easy to wire to the wrong place. Journal composables and the shared formatter should live in one place so every caller uses the same entry points.

In ActionLambda's case 22, the journal detail route calls journal.JournalDetailScreenKt.JournalDetailScreen with the callback, the JournalDetailViewModel and the composer. Elsewhere, other callers reach JournalFilterBar and JournalEntryCard through journals.JournalScreens. The formatter is read as JournalDetailScreenKt.dateTimeFormatter, JournalScreenKt.DATE_FORMATTER or JournalUiHelpers.dateFormatter, depending on the caller. Because the helpers are scattered like this, the detail screen and the list can drift apart in how they format dates.

I am gathering these into one Kotlin file that compiles to JournalScreenKt in app.journal. It exposes dateTimeFormatter as a @JvmField, so Java callers read it as a field. This lambda then only needs its qualified name changed to app.journal.JournalScreenKt.JournalDetailScreen, and the arguments stay as they are. I could keep thin forwarding shims in the old holders, but that would keep two paths alive. Every caller has to move in the same change: ComposableRoute, ComposeLambda, ScreenContentLambda, ScreenComposable and JournalDetailContent. A test should confirm that opening an entry from this route still shows the detail screen, and that dates look the same on the detail, revision and list views.